The home URL, the session cookie name and the shared-preferences names are private inside MainActivity. Helpers that live in another package, and the Robolectric test, cannot read them. They end up copying the strings, and the copies can drift out of step. These values should be readable from outside MainActivity so each stays defined in one place.

MainActivity holds HOME_URL, SESSION_COOKIE, SESSION_PREFS and SESSION_COOKIE_KEY as private static final strings. Some behaviour is moving out into small classes in a separate package. The session-cookie saver needs all four values to read the cookie and write it to preferences. The retry listener falls back to HOME_URL when the web view has no URL. The test compares loaded URLs against HOME_URL. None of them can reach a private field from another package.

The simplest fix is to make the four constants public and leave their values as they are. I could pass the strings into each helper or duplicate them, but that scatters the same literals. Package-private access won't work because the helpers sit in a different package. Nothing else in MainActivity depends on these fields being private. The test should check that launch loads HOME_URL, and that retry with no current page falls back to it.